The contact-request screen treats verification states the wrong way round. Pending users are offered the "get contacts" button and shown as verified, while Approved users see "in progress" and cannot request contacts. The credit progress also shows spent and total swapped. Only approved users should be able to request contacts, and the status views and progress should read correctly.

Right now `isContactAvailable` opens the contact request only when the status is `VerificationStatus.Pending`. The fragment's `bindVerificationState` maps Approved to `showVerificationInProgress` and Pending to `showVerifiedState`, and its doc comment says so too. The view-model test then fixed the inverted behaviour in place by asserting true for Pending and false for Approved. On top of that, `ContactsRequestStatusMapper` builds `ContactState.Progress` with current set to `credits.total` and total set to `credits.spent`. The "current has not passed total" check therefore compares the wrong numbers. I'm swapping the condition to Approved, swapping the fragment branches and their comment, and putting spent into current and total into total in both mapper branches. That is better than flipping the comparison in the availability check, which would leave the mapper's data wrong.

The view-model test needs its Pending and Approved cases swapped. It should keep pinning that Progress with current equal to total stays available, current past total does not, and Idle and Unverified stay unavailable. The Robolectric profile test should now set the user's verification to the value that is probably Approved. It no longer stubs a status-12 contact request. It should wait until the verification-state button is gone and then assert the get-contacts button is visible. The import of the `ContactRequest` stub goes away with that.